MusicTimeStruct is hard to read. The constructor takes parameters named times0 and times1 that say nothing about what they mean. getValues, equals, hashCode and toString carry redundant casts and throwaway locals. The class should read clearly with identical behaviour, so callers see what each constructor argument is and maintainers can follow the value methods at a glance.

The constructor takes times0 and times1 and assigns them to startTime and endTime. Only the Javadoc says which is the start and which the end. I'll rename the parameters to startTime and endTime, which shadow the fields, so the assignments need this. qualifiers. The doc comment still says nothing checks that start is at most end. I'm leaving that as it is, because adding validation would change behaviour and this is a readability cleanup only. getValues casts each field with (long) before boxing it into the array. The fields are assigned from long parameters, so the casts are probably no-ops. Autoboxing gives the same Long values without them.

In equals, hashCode and toString, each method stores getValues() results in locals that are each used exactly once; equals has two such locals. I'll inline those calls. The argument order to ArrayUtils.equals and the format string stay unchanged. Callers pass arguments by position, so renaming the constructor parameters breaks nothing. An existing or simple test should confirm that two structs with the same start and end are equal, share a hash code, and format as "MusicTimeStruct:start,end".